The loader and error types that the admission callbacks depend on have vague numbered names: ValueLoader2 and TypedValue2. The medical discharge form callback should use the renamed loader and error types, like the other presenters. Until it does, it no longer lines up with them, and the build probably breaks once the old names are gone.

FormLoadCallback implements ValueLoader2.ValueCallback. Its onError takes a TypedValue2 and passes it with true to presenter.authFlow.getLoginPresenter().handleError. Across the codebase, the loader is becoming CaseLoader and the error type ErrorInfo. Other callbacks are moving together: DetailsCallback, ResultLoadCallback, LaunchCallback, ItemLoadCallback, StartCallback and LoadCallback, along with SelectionPresenter. This one has to follow, or it will probably stop compiling once the old types are gone.

I'll keep this a pure rename. The callback keeps the nested ValueCallback contract and only the outer type name changes. onError keeps its body and still calls handleError with true. Other callbacks call showError or showFailure instead, but I leave that alone because it is not part of this rename. Before finishing, I need to check that handleError on the login presenter accepts ErrorInfo. I also need to check the success method further down the file, which still takes AdmissionWithUnit. For a test, I'd want one that pins down that an error reaching this callback still goes to handleError with true.